The home seckill block's countdown timer keeps running after the block is stopped, for example when the page goes to the background and the flipper is paused. It keeps writing to a view nobody sees. Simply stopping it is not enough: when the block starts again, the countdown must show the time actually left, counting the paused period. It must not freeze at the value it had when stopped, and it must not jump back to the original left time. If the deadline passed while paused, the finish behaviour should happen at once on resume.

Today `startCountdown` takes a `GoodsBean` and reads `item.getLeftTimes()` itself. It cancels any previous `CountDownTimer` and starts a new one ticking every 1000 ms. It is called only from bind, after `countdownView` is pointed at the bound `tvCountdown`. `stopFlipper` and `startFlipper` touch only the `ViewFlipper`. So the countdown is not tied to that pause/resume pair at all, and the timer runs on while the flipper is stopped.

Cancelling in `stopFlipper` is easy. Resuming is the real problem. Calling `startCountdown(flashGoods.get(0))` again would reuse `getLeftTimes()`, a fixed duration, and reset the clock to its original value. Saving `millisUntilFinished` from the last tick would freeze time during the pause. So I record an absolute end point, `countdownEnd = SystemClock.elapsedRealtime() + ms`, whenever a countdown starts. On resume I pass `countdownEnd - elapsedRealtime()`. For that, `startCountdown` needs the duration as a parameter, and bind passes `getLeftTimes()` explicitly. I use `elapsedRealtime` rather than wall-clock time because it is monotonic, keeps counting through deep sleep, and is not moved by the user changing the clock.

Edge cases. The cancel in `stopFlipper` goes before the `flipper == null` return, so a timer is always stopped. In `startFlipper` the resume sits after the null-flipper return. It is also guarded by `countdownView != null` and non-empty `flashGoods`, and since `countdownView` is only set alongside a `startCountdown` call, `countdownEnd` is valid whenever the guard passes. If the deadline passed during the pause, the remainder is zero or negative. The existing comment says `CountDownTimer` then calls `onFinish` at once, which is what I want. Calling `startFlipper` twice is harmless, because `startCountdown` cancels first and recomputes from the same end point. A rebind still resets from fresh `getLeftTimes()`. The comment on `startFlipper` needs rewording, since it is no longer a pure no-op when there are fewer than two posts. I should also check that callers really pair `stopFlipper`/`startFlipper` with lifecycle pause and resume.

A test should start a countdown and call `stopFlipper`. It should then confirm no ticks happen, advance the elapsed clock, and call `startFlipper`. The remaining time shown should be the original minus the elapsed gap. It should also cover a pause longer than the deadline triggering `onFinish` right away, and `startFlipper` before any bind doing nothing.